Across the template and mapping readers, child elements are picked out by comparing `getNodeNature()` against a bare `2`, with a comment explaining what the number means. The check should say "element" directly, so it reads clearly and stays consistent everywhere it appears.

In the options reader, the loop over children of `e` walks siblings from `getFirstChild()`. It treats a node as an element only when `getNodeNature() == 2`, and then casts it to `XdmElement` to look for `select` children. The literal is clear only because the comment beside it says what 2 means. The same pattern recurs in the select, instance, entities, contexts, dts, period and occ readers, in the mapping classes, and in the helper class. Replacing the number with the named element constant `Node.ELEMENT` from the qizx API makes the intent obvious and ties the check to the API's own definition.

This file needs the `system.qizx.api.Node` import added. Some of the other classes already reference `Node` without a new import, so they probably import it already; that still needs a check. I expect no change in behaviour, provided `Node.ELEMENT` equals 2; that is worth confirming. A reading test that mixes text and element children should still pick up only the `select` elements.